When loading more search results on the "more" results screen, results whose category is not already listed are silently lost. A later page that returns a new category should show it as a new group. A response with no body should not crash the screen.

Right now, for page > 1, each group in t.body is matched by cat against searchList. Its items are appended to the first group with the same cat, and the inner loop breaks. If no group matches, nothing happens, so that category's results are simply dropped. The comment even documents this. There is a second problem: both the paging loop and the page-1 addAll dereference t.body with no null check, so a null response body would throw.

I'll hoist the inner loop index j out of the loop. If it ends equal to searchList.size(), nothing matched, and I add the returned group itself. This keeps the merge in place with no extra lookup map. I'll guard the paging loop condition with t.body != null and make the page-1 branch add only when the body is non-null. I'll also update the comment. SearchResultActivity has the same merge logic and needs the same treatment. Tests should check three things: a later page with an existing cat appends to that group, one with a new cat appends a new group at the end, and a null body leaves the list unchanged.